When a user picks a different profile on the switch-profile screen, the hosting hamburger menu activity closes before the list can reorder, scroll to the chosen profile, or show the confirmation toast. The toast and list update use the fragment's context after the activity is already finishing. The user should see the selected profile move and the success message first, and only then should the screen close.

Right now, when selectProfile emits a response whose success is true, the collector calls finish() on the HamburgerMenuActivity before doing anything else. Only after that does it fetch the adapter, move the item, start the smooth scroll and call Toast.makeText with requireContext(). So all the visible feedback runs against an activity that is already finishing, and the reorder and scroll are probably never seen. The collector is also launched on the fragment's own lifecycleScope, which outlives the view. That means binding.recyclerView can be read after the view is destroyed, for example once finish() starts tearing things down.

I'm moving finish() to the end of each success exit. That covers the no-adapter path, the wrong-adapter-type path, and the normal path after the toast. Each exit then shows its message first and closes afterwards. I could keep a single finish() and restructure the branches, but putting it right before each return keeps the early-return shape intact. I'm also switching the collection to viewLifecycleOwner.lifecycleScope so it stops when the view goes away. The failure branch stays as it is and does not close the activity.

A test should check that on success the toast appears before the activity finishes in all three success paths, and that moveItem runs before it in the normal path. It should also check that a false or null success leaves the activity open.